The restore button's click listener class in the backup screen binding is named UploadClickListener, yet it forwards clicks to the helper's restore action. Its field carries the same misleading name. Anyone reading the binding has to trace the call to learn that "upload" means restore. The name of the backup listener next to it, by contrast, matches its action. Similar mismatches exist in other binding classes across the project. The listener classes and their fields should be named after the action they trigger, so the code reads correctly. Behaviour should not change.

Today the binding keeps two lazily created listeners, mBackupClickListener and mUploadClickListener. In the executeBindings path, when the dirty flags share a bit with the mask 3L and viewModel is non-null, each listener is created once if missing. It is then retargeted through setItem(viewModel), which returns null for a null helper and otherwise returns itself. The upload one is assigned to a local named for onRestoreClicked. So the class is plainly the restore handler under the wrong name. The backup listener is already named after its action, so only the restore side is off.

I'll rename the nested static class to RestoreClickListener. That covers its declaration, the return type of setItem, the field, and the local variable's type. Renaming only the field and leaving the class alone would keep the confusion in the type that other code sees. I'll leave the long local variable name as it is. It already says "OnRestoreClicked", and its trailing "UploadClickListener" part is odd but harmless. Keeping it keeps this change small. The same cleanup applies to sibling bindings: FabClickListener becomes AddClickListener, SecondaryClickListener becomes CancelClickListener, ClickListener becomes ShowMenuClickListener, and ImageClickListener becomes AllClickListener, each named after the view-model method it calls.

Since RestoreClickListener is public and static, any code outside this binding that refers to BackupFragmentBinding.UploadClickListener has to be updated too. That still needs a project-wide search. A compile is the main check. Behaviour must not move: the null-helper case should still clear the buttons' listeners, and the single instance should still be reused across rebinds. A test should bind a helper, click restore, and confirm the restore action runs. It should then bind null and confirm that the restore button no longer has a click listener.